Ads that download and install an app do not notice when the app has actually been installed. The install check looks the app up by its download address, not by its package name, so the controller stays stuck waiting instead of moving to the installed state. Detection should go by the app's package name.

Right now `refreshInstallState` and `handleInstallCheck` both call `PackageUtil.isPackageInstalled` with `downloadUrl`. A download URL is not something the package manager can look up, so the result is probably always false. That means `onInstalled()` never runs, and in `handleInstallCheck` `status` never gets set to 200. The controller already holds `packageName`, so I'll pass that to `PackageUtil.isInstalled` in both places. I'd rather do that than try to derive a package from the URL. I still need to check what `isInstalled` does with a null or empty `packageName`, since some ads may not carry one. Both callers should keep their current flow: `installPending` is cleared first, and the removed callback is still removed.

`IdUtil` now lives in the `util.broadcast` package. The import here has to follow it, as another file's import already does. A test should install a package whose download URL differs from its package name. Then it should assert that `refreshInstallState` reaches `onInstalled()` and that `handleInstallCheck` sets status 200.